The position that the pergola screen view reports after it is dragged is sometimes one below what the user expects. The value is truncated toward zero, so a handle resting a hair under 50 reads as 49. The reported position should be the nearest whole percentage, so that values round-trip cleanly.

In getPosition, when the screen isn't flagged closed, the percentage is computed as a float: (mY − startY − mFlecheHeight) × 100, divided by the travel range of bottom minus 36% of bottom. That float is then cast to int. The cast truncates toward zero, so any small float error or sub-pixel offset from the drag drops the result by one. That asymmetry is why positions set through getYforPosition probably don't always come back unchanged. I'll use Math.round on the same expression instead. With a float argument it returns an int, so the assignment stays the same type and the formula isn't touched. Adding 0.5 before the cast would do the same thing for positive values, but it rounds negatives the wrong way, and Math.round says what is meant. The closed branch still forces 100, and the exception handling around it stays as it is.

One edge case: a handle slightly above the start can now round to -1 where it used to truncate to 0, and slightly past the end can now reach 101. So I still need to check whether callers clamp the value. I'll update the Javadoc to say the inverse is rounded. A test should place mY at a position that sits just under a whole percentage and assert that it rounds up. It should also pin the documented example, where bottom 400 and mY 272 give 50, and confirm that the closed flag still returns 100.